The search screen has fallen out of step with its layout binding. The binding now exposes the search button, results list, empty-state view and refresh layout under different names, and sets the language words and view model through setters. The screen should build and behave as before against that binding. Separately, when a page of search results arrives, the pull-to-refresh spinner should stop and the results should be added to the list, with page one replacing it. The empty state should appear only when the list holds nothing at all, so users never see an empty message beside results.

Today the search screen's binding setup assigns `words` and `viewModel` as properties. Its listeners and visibility calls refer to `searchIcon`, `rvProducts` and `emptyState`. The search binding class now uses other names: `btnSearch`, `recyclerView`, `emptyStateView` and `refreshLayout`, with `setLanguageWords` and `setViewModel` as setters. The other bindings in the project are moving the same way. The favorites binding gains abstract `setLanguageWords` and `setViewModel`, and the notifications fragment switches to `emptyView` and `loginView`. So the screen no longer matches its binding, and I'll align every reference. The toggle on the search button, the pagination scroll listener on the list and the text-watcher branches keep their current logic. Only the names they reach through change.

The screen also lacks one place that handles a fresh page of products. The text-watcher already handles the empty-query case locally: it clears the adapter and shows the empty state without a request. Nothing here stops the refresh spinner or decides visibility once real results come back. I'll add a private helper that takes the product list and sets `refreshLayout.isRefreshing` to false. It passes the products to `productsAdapter.updateProducts` together with `pagination.currentPage`, so page one replaces the list and later pages append. Then it derives emptiness from the adapter's `itemCount`.

I base that decision on `itemCount` rather than on the size of the incoming list, and that is deliberate. A later page that comes back empty must not hide a list that already shows earlier results. Only a truly empty list should hide the recycler view and show `emptyStateView`, and `setViewGone` is called with opposite flags for the two views so they never show together. The helper has to be called wherever the products result is observed, probably in `observeViewModel`. That wiring still needs a look, because a private helper that nothing calls does nothing. I also want to check that `updateProducts` really replaces the list on page one, as the helper's comment assumes.

A test should cover several cases. When page one comes back empty, the empty state shows and the list is hidden. When page one has items, the list shows and the empty state is hidden. When page two is empty after a non-empty page one, the list keeps showing. In every case the refresh indicator is off afterwards.